The mixins and event listeners that attach to a fragment's lifecycle each take a different registrar type: ComponentRegistrar in some, LifecycleRegistrar or MixinRegistrar in others. I want them all to take one shared registrar type, so every component can be built and wired the same way. PollVoteMixin is one of the classes that still takes the old type.

PollVoteMixin's constructor takes a ComponentRegistrar as its componentRegistrar parameter, next to the fragment, callback registry, vote channels and executor. The same kind of constructor in the sibling mixins is being moved to ComponentRegistrar3. Those siblings include SquareSwitchSubscriptionMixin, the pin-to menu mixins and the comment event listeners. Where their registration is visible, addObserver(this) becomes register(this). PollVoteMixin has to accept the same type, or whatever builds it with the shared registrar will no longer compile.

For this file I only change the parameter type. I still need to check whether the constructor body calls addObserver on componentRegistrar. If it does, that call should become register(this), and it should stay at the end of the constructor so every field is set before a callback can arrive. Any call sites or modules that pass in a plain ComponentRegistrar also need updating. A test should build the mixin with a ComponentRegistrar3 and confirm it gets registered and receives lifecycle callbacks.